Organ-level audit rules can carry a crowd precondition: a condition expression listing the organisation's own crowd codes. Prescriptions, however, describe the patient with platform crowd codes, and the idic dictionary service translates between the two. Nothing in the audit rule branch tests checks that such a rule still fires when a prescription's platform crowd matches the rule's org crowd. We want a regression test for this path, and it should run without a real idic service. Without it, a break in the crowd mapping would silently turn off every crowd-restricted organ rule.

The existing branch tests insert rows straight into the engine rule tables through `jdbcTemplate`, post a prescription to `/preCheck`, and assert on `$.data.messages`. The department case, for example, injects a `departmentCode` into the prescription JSON and expects "科室规则：儿童禁用". No test so far touches a condition expression of type `HumanClassify`. Evaluating that type is the awkward part, because the engine probably has to ask idic to turn the rule's org crowd codes into platform crowd codes before it can compare them with the prescription's `humanClassifyList`. I still need to confirm exactly how the engine reaches idic. The service name suggests it goes through Spring Cloud discovery under the id `idic`.

I could mock the idic client bean. That would skip the HTTP call and the response decoding, and those are exactly the pieces most likely to break when the dictionary contract drifts. Pulling in WireMock would add a dependency for a single endpoint. So I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. I'll point the simple discovery client at it by registering `spring.cloud.discovery.client.simple.instances.idic[0].uri` through `@DynamicPropertySource`. That keeps the real client, its load-balanced lookup and its JSON mapping in play.

The server has to exist before Spring evaluates the dynamic property, because that property needs the ephemeral port. For that reason I'll create and start it in a static initializer and stop it in `@AfterAll`. The handler for `/orgHumanClass/getByCodes` reads the request body. For every entry in a shared map whose quoted code appears in that body, it returns a row holding `code` and `platformClassCode`, wrapped in the `{code:200, message, data:[...]}` envelope. The request handler runs on the server's thread, not on the test thread that fills the map, so the map should be a `ConcurrentHashMap`. Filtering by the requested codes means any other test that happens to hit idic gets an empty `data` list instead of unrelated rows. Matching on the quoted code string is crude, but it avoids parsing and fits codes that carry the unique organ suffix.

One edge case is context caching. The dynamic property makes this class's context key differ from the others. That is probably enough to keep a cached context with a dead idic URI from being reused after `@AfterAll` stops the server, but I should keep it in mind if flakiness appears. The response also has to declare `Content-Type: application/json` and a correct content length. Otherwise the client may fail to decode it.

The new test registers the mapping `OHC-<organ>` → `PHC-<organ>`. It inserts an `engine_rule_age` row: warning level 'D', age unit 'Y', range 0 to 12, description "该人群儿童禁用", and a condition expression requiring the `HumanClassify` code `OHC-<organ>`. It then links that rule through `engine_rule_organ_relation` with rule type 'age' and source 'org', picking the id by the rule code. The prescription keeps the 2020-06-01 birth date, so the patient falls inside the age range, and gains a `humanClassifyList` containing `PHC-<organ>`.

The assertion pins that the message contains the rule's description. It therefore fails if the crowd precondition is evaluated against unmapped org codes, if the idic response is not understood, or if crowd-conditioned rules are skipped altogether. Nothing outside this test class needs to change.